The market analysis dialog refers to its theme, layout, views, divider drawable and clicked row by bare integer resource numbers. These numbers are unreadable and break as soon as resources are added, removed or renumbered: the dialog could inflate the wrong layout, find null views, or ignore taps on match rows. The other popup dialogs and the homepage response handling have the same problem. The dialog should refer to every resource by its generated name, so the code reads clearly and stays correct across resource changes, with no change in behaviour.

Right now `MarketAnalysisFragment` hard-codes its resource numbers. It sets its style with `setStyle(STYLE_NO_TITLE, 2132082988)` and inflates layout 2131558514. It binds the progress bar, message text, refresh image and recycler view by four adjacent ids. It loads the divider drawable 2131231540, and in `onClick` it switches on 2131364532 to handle match rows whose tag is a `MatchTag`. Each of these values is only valid for one particular resource table. If the resources are regenerated, the numbers no longer point where the code expects, and nothing warns about it at compile time.

I want to import the app's generated `R` class and replace each literal with the matching named field. That gives `R.style.PopupDialogTheme`, `R.layout.dialog_market_analysis`, the `R.id.analysis_*` view ids, `R.drawable.analysis_divider` and `R.id.analysis_match_item`. I could also keep the numbers and add a comment beside each one, but that fixes only readability and still breaks when the table shifts. Resolving by name gives a compile-time check instead. The rest of the fragment keeps its logic: the `EventBus` and `ObservableModel` wiring, the layout manager, the divider decoration, and the "t1" listType filter on tag clicks.

The risky part is the mapping itself. Each name has to resolve to the same resource the old number pointed to. Otherwise a `findViewById` could return null, or the wrong widget type could be assigned to `progressBar`, `messageText` or `recyclerView`. The `switch` in `onClick` needs one more check: case labels must be compile-time constants, so I still need to confirm that the build produces final `R.id` fields for this module. The same conversion applies to `RulesFragment`, `WelcomeBannerFragment` and `ResponseTask`: the two dialogs share the popup theme, and all three use similar literals. I will convert them in the same way so no module mixes the two styles for the same resources.

A test should open the dialog and confirm that the theme applies, that all four views are found with the expected types, and that the divider drawable loads. It should also confirm that tapping a match row with a "t1" tag still posts a selection, while other list types do not.